The browser session's snapshot-cache methods have misleading names. A call that looks like a read-only check is made purely for its side effect of syncing history, and an "enable cache" call really marks the current snapshot stale. I want names that say what happens, with behaviour unchanged, so callers stop misreading them.

In this activity, `onProgressChanged` calls `browser.isCacheEnabled()` only for intermediate progress, neither 0 nor 100, and throws away the result. The navigation-state update calls it again after setting the prev/next buttons. `onTouchReleased` calls `setCacheEnabled(true)`, which forwards to `webCache.setCurrentStale`. The nearby comment says the call syncs, so the getter is probably a sync step with a return value nobody uses. Adding comments would leave the trap in place, so I'll rename both methods in `BrowserSession` to describe the action and pass through a `stale` argument.

Behaviour stays identical. `BrowserFragment` has the same three call sites and must change at the same time. While I'm there, I'll rename the inverted `blockImages` field, which is passed negated to `setBlockNetworkImage`, and keep the `"blockimages"` pref key. A test should pin down that a touch release still marks the current snapshot stale and that only mid-load progress triggers a sync.